The activity behind the grade-selection screen refers to its layout and its arrow icons by raw integer resource IDs instead of by name. Those numbers mean nothing to a reader. Nothing ties them to the resources they stand for, so the next time resource IDs are assigned differently the screen can show the wrong arrow or load the wrong layout, with no compile error. I want every resource this activity uses to be referenced by its name. The grade popup should keep its current behaviour, and the build should catch a missing or renamed resource. The same cleanup applies to the project's other screens and dialogs.

Today `showGradePopup` swaps `arrowIcon` to one drawable when the popup opens. Each of the six grade options then checks itself and unchecks the others. It also sets `arrowIcon` to a second drawable, dismisses the popup, stores a grade code and calls `reloadMenu`. `onValidClick` does the same arrow reset and dismiss. `onCreate` calls `setContentView` before `initView`, `initData` and `bindListeners`. Every one of these resource references is a bare integer: 2131230856 for the open state, 2131230854 for the closed state, and 2131492973 for the layout.

Those literals are the problem. Android assigns resource IDs at build time. Adding, removing or renaming any drawable or layout can shift them, and a hard-coded integer keeps pointing at whatever now sits at that number. The compiler cannot help, because an int is a valid argument to `getDrawable` and `setContentView` either way. The code also gives no hint what the arrows look like. The only clue is the comment about switching the ImageView's image.

The fix is to look up which resource each number currently resolves to and write the generated `R` constant in its place. That gives `R.drawable.arrow_up` for the opening state and `R.drawable.arrow_down` for every closing path, including `onValidClick`. The layout becomes `R.layout.activity_happy_to_hear`. I considered resolving names at runtime with `getIdentifier`. I'm rejecting it because it is slower and still unchecked at compile time. Wrapping the numbers in local constants is also out, because they would go stale just as easily. The `R` fields are the one form the build itself keeps correct. I'll also leave the existing `getResources().getDrawable(...)` calls alone instead of moving to a newer API, so this change stays a pure reference swap with no behaviour change.

The main risk is mapping a number to the wrong name. Seven call sites share 2131230854, so a single wrong lookup there would flip the arrow on every close path at once. I need to confirm against the current generated `R` that 2131230856 really is the up arrow and 2131230854 the down arrow, rather than inferring it from the comment. I also need to confirm that `arrow_up`, `arrow_down` and `activity_happy_to_hear` exist in the module's resources, so the names compile. The option handlers, grade codes, unchecking order and dismiss calls all stay exactly as they are.

The same pattern runs through the rest of the project. Other activities pass numbers to `setContentView`, popups to `inflate`, dialogs to a style constructor, and the HTTP error path to `getString`. Those all get the same treatment so no raw ID is left behind. Some of the target names elsewhere are unclear, but they are still the names the resources carry, and referencing them by name is strictly better than the integers.

A test should open the grade popup and check that the arrow shows `arrow_up`. It should then pick each of the six options in turn and check three things: the arrow returns to `arrow_down`, the popup is dismissed, and the expected grade code reaches `reloadMenu`. It should also check that tapping the popup body through `onValidClick` restores `arrow_down`. Finally, a launch test should confirm that `onCreate` inflates the intended layout, so `initView` finds its views without failing.